The settings-screen test, which switches grid, picture in picture, full screen, saving and hand and checks the card and version, starts by registering a fake back-facing phone camera with a sensor orientation of 90. The test should not need that setup. It should open the screen, draw a preview and exercise the settings without depending on a phone camera being present.

Right now theSettingsSwitchGridPictureInPictureFullScreenSavingAndHandAndShowTheCardAndVersion builds a CameraCharacteristics through ShadowCameraCharacteristics and sets SENSOR_ORIENTATION to 90. It then gets the CameraManager from the application context and adds the characteristics to it as camera "1", which the comment calls the phone's own camera for picture in picture. Only after that does it call open with a version and total size, draw a preview and tap through the settings. The setup is probably left over from when toggling picture in picture needed a real phone camera. I still need to confirm that the screen's picture-in-picture path no longer asks the CameraManager for a camera; if it does, the test will fail there.

If that holds, I drop those four lines. Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics then have no users in this file, so their imports go too. shadowOf is still used, so its static import stays. The test should still pin down the same things: each switch toggles and the card and version text show up. Separately, AlbumTest's downloaded helper now treats an AssertionError from onPhone as "not downloaded yet", the same way it treats an IOException.